Blank-string checks across the app go through two helpers: `StringUtils2.isNotBlank` and `StringUtil.isNotBlank`. Having two utilities for the same job is confusing and lets them drift apart. All call sites, starting with the article search request's optional filters, should use `StringUtil` alone.

Today the article search request builds its JSON with version, token, page and page size. It adds keyword, grade, word_lower_limit, word_upper_limit and genre only when `StringUtils2.isNotBlank` says the value has content. The same check appears in many other request tasks, adapters, handlers and callbacks. `StringUtil` also exists, so blank-checking has two homes. The fix is to point every call at `StringUtil.isNotBlank` instead of keeping both or making one delegate to the other, leaving one utility to maintain.

This is only sound if `StringUtil.isNotBlank` behaves the same as the old helper for null, empty and whitespace-only input, so I need to check that first. Each file's imports must change as well, and I should look for any remaining `StringUtils2` uses before retiring it. A test should pin down that null, empty or blank filters leave their keys out of the payload and that non-blank values are included unchanged.